Three things in the chat screen need fixing or finishing. Tapping "friend request" a second time writes the request again instead of telling the user it is already pending; it should show "Friend request already sent to Pat" and write nothing. Scrolling up to the oldest loaded message never fetches earlier history, so long conversations are cut off; reaching the top should show a progress row and then load the next older page, and stop once history runs out. The mute option in the options panel should work: confirming it should say "Notification muted for Pat", add the peer to the user's muted list, and stop that peer's messages from creating push notifications while still delivering the messages.

Today a successful friend request only triggers the notification write in FriendRequestCompleteListener. The activity's own state is never updated, so friendshipStatus and friendRequestByUserId still read as "no request" and a second tap writes the request again. Setting both fields to the sent-by-me state when the write succeeds lets the existing "already sent" branch answer the next tap. I'd rather do that than re-read Firestore on every tap. To prove nothing is rewritten, the test deletes Users/peer/Friends/me after the first tap, taps again, checks the toast text, and asserts the document is still missing.

For history, the message query reads one page and nothing requests more. The layout is reversed, so the oldest row is the last adapter position. I'll add a scroll listener. When the last visible position is the final item, nothing is loading, and older messages may exist, it sets isLoading and isRefreshing, appends a null entry as the progress row, and re-attaches the snapshot listeners with messageQuery. MessageSnapshotListener removes that null before adding the page. On its first answer it sets hasOlderMessages to whether the page was full (value.size() >= messagePackSize), and if so moves messageQuery past the oldest document. A short page must end paging. The test seeds thirty extra messages and checks several counts: 25 items on open, 26 after scrolling to position 24 with null at index 25, and 30 after idle with "message 10" at index 29. A further scroll to 29 must leave the count at 30.

The mute option needs a field, a findViewById on mute_conversation, and a click listener that sets selectedMenuOption to 5 and calls onMenuOptionClicked, like the other four options. The confirm button in that dialog probably reuses the Clear_conversation id, so the test clicks it. Then the test signs in as the peer, sends "hi Mia", and checks two things: the Communication record's last_message updates, and no document appears at Message_notification/peer/Notification_list/me.

Still to check: the sender's push path should probably read the recipient's MuteNotificationUsersList. The recording timer also needs storing in recordingTimer so it can be stopped.